On the client, only the butterfly jars, filled and empty, get the mod's own item renderer. The butterfly net and both butterfly collections, unsigned and signed, have no renderer of their own, so they do not get the mod's flat look when dropped, held or shown in a slot. They should be drawn like the jars. The client proxy also has to keep compiling against the entity and world types that the common proxy now expects.

The client proxy currently overrides playEntitySound, stopEntitySound and getClientWorld using the types imported as unnamed.Entity and unnamed.World. These overrides probably have to follow the signatures in CommonProxy, and those now use the types named nn and abw. I am unsure why those names are so terse, but the @Override annotations will not compile unless the parameter and return types match. So I am switching the imports and signatures to nn and abw. The bodies stay as they are and still pass straight through to the sound manager and to FMLClientHandler's theWorld.

The renderer registration is the real gap. In the loop and just after it, each filled jar and the EmptyJar item get a RenderItemButterflyJar, but nothing is registered for Net, ButterflyCollection or ButterflyCollectionSigned. I am adding three registrations right after the empty jar: NetRenderer, RenderItemButterflyCollection and RenderItemButterflyCollectionSigned, each keyed by its item's itemId. The collection renderers probably build on the generic base, which dispatches the entity, equipped and inventory render types each to its own method. I keep them in the same block as the jars instead of registering them somewhere else, so every item renderer is set up in one place on the client.

This code runs only on the client, and the items must already exist when it runs, because it reads their itemId fields. A test should check that each of the three items has a renderer registered under its own id. It should also check that loading on the server side does not touch these client classes.